WatchingViewModel creates a single-thread fetch executor for its paged list and never shuts it down. Every time a view model is created and cleared, an idle worker thread is left behind. Clearing the view model should release that thread along with cancelling the in-flight request.

In init, WatchingViewModel builds the LivePagedListBuilder with setFetchExecutor(Executors.newSingleThreadExecutor()) passed inline, so nothing keeps a reference to that executor. onCleared only disposes the shared disposable. The executor's non-daemon worker thread stays alive after the view model is gone, and each new WatchingViewModel adds another. The fix needs a reference to the executor, so I'll store it in a private property, pass that property to setFetchExecutor, and call shutdown() in onCleared after disposing. I'm using shutdown rather than shutdownNow: the request is already cancelled through the disposable, and I don't want to interrupt a load call that is in the middle of finishing.

Edge case: the data source might try to submit work after shutdown, for example through a late invalidation. The executor would reject that, which is probably acceptable once the view model is cleared, but it is worth checking. A test should create the view model, call onCleared, and assert that the executor reports isShutdown.